The device-info API interface is still written against the old in-house HTTP annotations (PostPath, FormField) and the old reactive Observable. It should be declared with the standard Retrofit annotations and RxJava Observable, as the other migrated APIs are, so the shared service factory can build and call it like any other API interface.

Right now DeviceInfoApi declares two POST endpoints using the custom PostPath and FormField annotations from the http package, returns reactive.Observable, and takes ApiResult from the response package. The coupon API is being moved to retrofit2.http.POST and io.reactivex.Observable, and its new test builds the interface through FactoryRegistry.create and calls blockingFirst. That factory probably only understands Retrofit's annotations, so an interface still on the old ones can't be created the same way. I'll swap in POST, Field and Retrofit's FormUrlEncoded. The paths, field names and parameter order stay exactly as they are. ApiResult now comes from app.login2, so I need to check that this type matches what callers of uploadDeviceInfo expect.

A couple of edge cases need care. The config fetch uses an absolute path starting with a slash, while the upload uses a relative one. Under Retrofit's URL resolution the leading slash drops any path on the base URL, so I should confirm that is what the server expects. Callers that subscribe to the old Observable type also need a look. A test like the coupon one should check the method and resolved path for both calls, and that the upload sends a form-encoded body with all five fields.